The pull-to-refresh gesture on the shown list, a touch sequence dispatched to the recycler view, is written twice: once as a private helper in the messages tests and once inline in a driver test. Tests should share a single way to pull a list to refresh.

Today MessagesJobsTest has a private pull() that finds "recycler_view" and dispatches a down, three moves and an up, then runs "wait 500". DriverJobsTest repeats the same gesture inline, with no wait after it. Both tests extend the Jobs base class, so I'll move the gesture there as a protected pull() next to opens(). That brings the SystemClock and MotionEvent imports into Jobs, and the subclasses no longer need them. DriverJobsTest then calls pull() and, if nothing else uses View, drops that import too.

The open question is the wait. If the base pull() waits, the driver test changes behaviour, since it goes straight to shows(1, ...). So I'll leave the wait out of pull() and have the messages test run "wait 500" itself before tapping the new row. Each test keeps its current timing. The existing tests already cover this: refreshedRowOpensNoEarlierOrder and the driver list test should still pass.